The repository classes that wrap our HTTP calls, including the fence, device, order and user repositories, use names that mislead whoever reads them. A serialized JSON string is called `jsonObject`. A relative request path is called `baseUrl`. Lists have meaningless names such as `diasList`, `uplods`, `map2` and `todoList`. The fence repository also holds an `if` block that does nothing. These repositories should read clearly, with names that say what each value is and no dead statements, so future changes are less error-prone. Request bodies, paths, paging values and callback behaviour must stay exactly as they are.

In the fence repository, `addDeviceFence` and `modifyDeviceFence` serialize the request with `GsonUtils.toJson` into a variable named `jsonObject`. That variable is a plain String handed to `RequestBody.create`. `deleteDeviceFence` builds "v1.0/device/deleteFence/$imei" into a variable called `baseUrl`, but it is a relative path given to `apiService.deleteDeviceFence`. One response handler for `FenceResponseData` checks `data?.imei` and `data.circleLat` for null and then evaluates `data.circleLon` as a bare expression, which does nothing. The list conversions collect into `diasList`, and the fence list wraps its result in `uplods`.

The trouble is readability only. `jsonObject` suggests an org.json object, and `baseUrl` suggests a host prefix when it is a path. The leftover `if` makes a reader wonder what it is meant to do. None of this is a runtime bug, but each name sends the next person the wrong way. The same habits show up in the device, order and user repositories: `jsonObject`, `map2`, `userBean`, `todoList`, `menuData`, `formatter1` and `15.toString() + ""`. So I want to clean these up together and keep the wording consistent across files.

I will use `json`, `path`, `fences`, `devices` and `page` in the fence repository. In the other files I will use `ordersByType`, `devList`, `item`, `formatter` and a literal "15". I will also rename the `doResponse` parameter `userBean` to `data`, to match the other callbacks. A shared helper that builds the JSON `RequestBody` is tempting, since the same three lines appear in nearly every method. It would still change the shape of many call sites at once. I would rather keep this pass to renames and dead-code removal, so anyone reviewing it can confirm nothing changes, and leave the helper as a possible follow-up.

The dead `if` needs one check before I delete it. Reading `imei`, `circleLat` and `circleLon` only matters if one of those getters has a side effect. They are probably ordinary data-class properties, but I still need to look at `FenceResponseData` to be sure. The pageSize change has to produce the same string: `15.toString() + ""` is "15". The renamed parameter in `doResponse` must still override `RinCallback.doResponse`. Kotlin allows a different parameter name, but named-argument callers would notice, which is unlikely for a callback.

Nothing outside these methods should need edits, because every renamed identifier is local. The comments that sit next to the renamed variables still describe the code correctly. The wrapper still reads `BaseListResponseData(fences, 0, 15, fences.size)`. Results are still posted through `Handler(Looper.getMainLooper())`.

A test should fix the behaviour I claim stays the same. The add and modify fence bodies should be the Gson JSON of `AddFenceResquestData` with the UTF-8 JSON media type. Delete should call the service with exactly "v1.0/device/deleteFence/<imei>". The fence list result should be paged with pageNo 0, pageSize 15 and total equal to the number of converted fences. A null device response should give an empty list. The order list request should still send pageSize "15", and orders sharing a type should still collapse to the last one.